The server address is hard-coded as a literal in many activities and fragments, and they don't even agree on the same host. That is true both for the API base and for the prefix used to build full image URLs after upload. Pointing the app at a different server, or fixing the mismatch, means editing every class. The address should be defined once and used consistently everywhere.

In this fragment, onCreateView sets url_app to a literal base ending in "/HdFdlApp/". The upload callback builds pictuerID by joining a separate literal host-and-port with the returned FilePath. So this screen carries two copies of the address. Some other activities use a different host entirely, so requests from different screens go to different servers. I'll read the base from a string resource, R.string.url_root, through getString. For the image prefix I'll strip "/HdFdlApp/" from that same value, so one setting drives both URLs and stays consistent with FilePath.

Keeping it in resources lets build variants or flavors override it without code changes. The replace works only if url_root really ends in "/HdFdlApp/"; if the resource drops the trailing slash, the image prefix would come out wrong. The replace also acts on any occurrence, not only a trailing one.

getString in a fragment needs it to be attached. onCreateView and the upload callback should normally be fine, but a late callback after detach could throw. The same substitution is needed across the other activities and fragments, and the resource has to be defined.

A test should check that the built image URL equals the root minus the app path, plus FilePath.